Looking up a level record builds an ObjectBox query that is never released once the lookup finishes. Every call may leave query resources behind, and on a busy code path that adds up. Each lookup should free its query when it is done, even if the lookup throws.

Right now the lookup in LevelServiceImpl calls levelBox.query() and an equal filter on LevelBeanEntity_.level as separate statements, then chains build() and findFirst() in one expression. The built Query is never held in a variable, so nothing can close it. The Query class in the project now provides close(), so the right fix is to keep the built query in a local and close it after findFirst(). The null-when-no-match behaviour and the mapping into LevelBean stay the same.

I put the close in a finally block, not straight after findFirst(), so the query is released even if findFirst() throws. The result variable is declared before the try and assigned inside it. That keeps the later null check and the field copying outside the try, unchanged. I also need to import io.objectbox.query.Query. Other methods in this service that build queries probably have the same problem and still need a look. A test should check that a matching level maps correctly, that a missing level yields the same result as before, and that close() is called in both cases.